In the colour-space helper, the cached instances and their accessors have names that say the opposite of what they hold. The one called "grayscale" is really the RGB space, and the RGB accessor returns the gray space. Behaviour is correct today, but every caller reads wrong and is easy to break. The names should match their contents, and image conversion should behave exactly as it does now.

In ColorSpace, rgbSpace is built as a GrayColorSpace and grayscaleSpace as an RgbColorSpace. So grayscale() hands back RGB and getRgbSpace() hands back gray. fromImage still does the right thing, as its comment says: gray colours get GrayColorSpace because the ternary picks the misnamed rgbSpace. fromCode maps 0 to RGB and 2 to gray through the same crossed names. Nothing is functionally broken. The trap is that anyone reading ImageConverter sees JPEG output tagged with "grayscale()" and config type 2 tagged with "getRgbSpace()", and either concludes the code is wrong or copies the wrong call. I'll rename rather than swap the constructors. Swapping would flip every caller's behaviour, and the mappings are already right.

I'll call the fields graySpace and rgbSpace, with accessors getGraySpace() and getRgbSpace(). The catch is that getRgbSpace() keeps its name but changes which object it returns. Every existing caller must be moved: old getRgbSpace() becomes getGraySpace(), and grayscale() becomes getRgbSpace(). I'll update the three ImageConverter sites and search the package for any other callers, because one I miss would compile and silently switch to RGB. A test should check that fromCode(0) and getRgbSpace() give an RgbColorSpace, that fromCode(2) and getGraySpace() give a GrayColorSpace, and that fromImage returns the gray instance for gray colours and the RGB one otherwise.